The job status screen logs through calls like t.a.a.a, whose meaning and log level are unclear to anyone reading the code. These should become plain, readable debug logging calls, matching the rest of the job screens, so the code is easier to follow and maintain without changing behaviour.

Two logging calls in JobStatusFragment use the unclear t.a.a.a form. One is in the distance check, which logs "Distance between user and customer location: %f" with distanceBetweenCustomer. The other is in onLocationSelected, which logs "Got new location" before it stores currentLocation and locationUpdatedAt. Elsewhere in the job screens the same a form is becoming timber.log.Timber.d, and the d form is becoming Timber.e for exceptions. So here a maps to a debug call. I keep the message texts and the %f format argument exactly as they are.

I write the fully qualified timber.log.Timber.d rather than adding an import. This matches the other files and keeps the edit to the call sites. Nothing around these calls changes. The 0-to-100 fallback for allowedDistance stays, as do the strict less-than comparison and the timestamp that the 2-minute freshness check in updateJobStatus relies on. Other calls in this file probably need the same treatment and are worth a look. A test only needs to show that the proximity result and the location bookkeeping behave as before.